The user-info data access class carries misleading names. The method that removes a user row is spelled "delectUser". The row mapper is called getBpFromCursor even though it builds UserInfo objects, a blood-pressure name copied from elsewhere. The database helper is fetched through a "NetHospital" accessor into a variable called gbpDBHelper. The blood-pressure, oximetry and body-composition classes are being cleaned up the same way, so this class should match them. Anyone reading or calling this code should be able to tell from the names what each method does and which database it uses. Behaviour must not change.

UserInfo_ does three things today. The list method runs "SELECT  * FROM user_info" and maps each row through getBpFromCursor into a UserInfo. If the table is empty it returns an empty list, and it closes the cursor and helper in a finally block. delectUser builds a DELETE for a given id and runs it. save writes user_name, user_password and other fields. All three get their helper from HealthyDBHelper.getNetHospitalDBHelper. The naming is copied from the BP code, which is why a user mapper says "Bp" and a local says "gbp". That makes the class hard to read and easy to mistake for the blood-pressure code.

The sibling classes BP_, Oximetry_ and BodyComp_ are moving to HealthyDBHelper.getHealthyDBHelper and to plain locals named helper, cursor and data, so I'll use the same accessor and names here. For the delete method I considered the bare delete(context, id) that BP_ and Oximetry_ use. In a class about users, deleteUser reads more clearly, and it only fixes the spelling of the current name. The mapper becomes getUserInfoFromCursor, following getOximetryFromCursor and getBodyCompFromCursor. This is a pure rename. The query text, the empty-list fallback, the finally cleanup and the SQL in the delete method all stay as they are.

Because delectUser and getBpFromCursor are public static, every caller has to be updated in the same change. The activities or adapters that delete users probably call it, and I still need to search for them. I also need to check whether HealthyDBHelper still exposes getNetHospitalDBHelper or only the new accessor, so that nothing is left pointing at a name that no longer exists. A test should insert a few user_info rows and check that the list method returns them with user_id and user_name mapped. It should check that an empty table gives an empty list, not null. It should also check that deleteUser removes exactly the row with the given id and that an unmatched id removes nothing.